Showing a toast message crashes the app when it targets SDK 30 or later. On those targets a plain text toast has no view, and the display code assumes it always has one. Messages should still show, just without the centered-text tweak when no view exists.

Right now DisplayInformation reuses the current toast if `toast.getView().getWindowVisibility()` reports it as visible, replacing only its text. Otherwise it builds a new one with `Toast.makeText` and centers the message by looking up `android.R.id.message` in `toast.getView()`. From target SDK 30, `getView()` on a text toast returns null. So both the visibility check and the centering lookup dereference null, and a toast can never be shown.

I'll guard each use. When the view is null, the reuse branch is skipped and a fresh toast is always made. The gravity change runs only when a view exists, which means text stays uncentered on newer targets. I'm not swapping in a custom view to keep the centering, because the platform discourages that and it goes beyond fixing the crash. A test should check that repeated messages with a null view never throw and that each call still shows a toast. The other changed files probably raise the target SDK and still need a look.